Several transport fragments still carry dialog methods named after Metro or Metrobus. The Mexibus screen opens its fare and "what is it" dialogs through methods called showMetroPriceDialog and showMetrobusInfoDialog, even though they show Mexibus text. That makes the code misleading to read and easy to mix up with the real Metro screens. The names should match the transport each fragment shows. Small leftovers in the same screen should also go: a repeated cache-file existence check, and empty-string prefixes in the copy and share text. The app should behave exactly as it does now.

In this fragment, the options menu sends action_price to showMetroPriceDialog and action_what_is_it to showMetrobusInfoDialog. Those methods build NiftyDialogBuilder dialogs using the Mexibus strings lbl_mexibus_price and lbl_info_mexibus. The names look like they were carried over when this screen was made from a Metrobus one, and they no longer say what the methods do. I want to rename them to showMexibusPriceDialog and showMexibusInfoDialog. The sibling fragments get the same treatment at the same time: Trolebus renames its price dialog, and Cablebus and Suburbano each rename their price and info dialogs after their own transport.

The renames are public methods, so I have to update the switch in onOptionsItemSelected in the same step. I also need to check the rest of the project for outside callers of the old names. A fragment's menu usually calls these methods directly, but an outside caller would break the build, so it still needs a look. Changing the method bodies or the strings they load is not part of this. The Mexibus info dialog still uses R.string.lbl_tittle_metro for its title. That is a separate question, and I leave it unchanged.

The PDF setup has a leftover that is easy to remove. The asset copy into getCacheDir() runs inside if (!file.exists()), and the same check sits again directly inside it. The inner check can never differ from the outer one, so I flatten it to one check. I keep the "copy the file from asset" comment above it. The loop stays the same: it reads in 1024-byte chunks and writes length bytes each time. On IOException it still prints the trace and deletes the partial file, so the next view tries again. I do not switch to try-with-resources here. That would change when the streams close on the error path, and this cleanup should not change behavior. Suburbano has the same doubled check written in one condition, and Trolebus has a check of a freshly built File against null, so the same fix applies there.

In the copy and share handlers, every title is added as "" + tvTittleX.getText().toString(). The empty-string concatenation does nothing, since toString() already returns a String. I remove it. The resulting text is exactly the same: the title joined directly to its value, "\n\n" between sections, and, in the share version only, a trailing "\n\n" after the email. I leave StringBuffer in place. Moving to StringBuilder would be harmless, but it is outside this tidy-up.

Edge cases are few, because nothing here changes behavior. If the cache file already exists, including a stale copy, it is still reused as it is, just as before. A failed copy still leaves no file behind.

For tests, a check that the two menu items open dialogs with the Mexibus price and info strings would confirm the wiring after the rename. A test of the clipboard text from the user-support dialog should match the same title-value concatenation as before. A fragment test that starts with no cached file should show the file appearing in the cache directory and the PDFView loading from it. A second start should leave the existing file untouched.